When a project change request is submitted, the original owner's name is pasted into the hand-built JSON as-is. A name containing a quote or backslash breaks the payload. The name should be escaped like the reason already is, so such requests still produce valid JSON.

getRequestData builds the request body with a StringBuffer. Only the purpose text taken from reason goes through MyTools.stringtoJson. The ids and StrorginOwnerName are concatenated raw. The ids are probably plain identifiers, but the owner name is free text. Any double quote, backslash or control character in it ends the string early or makes an invalid escape, and the server can't parse the body. The fix is to pass the name through the same MyTools.stringtoJson helper the purpose field uses. I'm not switching to a JSON library, which would mean rewriting the whole method.

I keep the null case as it behaves today. A null name is concatenated as the text null, giving "orginOwnerName":"null", just like the ids. So I guard with a null check before escaping, since the helper may not accept null. The comment above the method needs updating to say the owner name is escaped too. A test should check that a name with quotes and backslashes produces parseable JSON that round-trips to the original, and that a null name still yields "null".